The fast-switch onboarding LPA helper no longer builds against the current project. The activation-flags object that the application returns is now a different type from the one this class declares and imports, and the device-info builder's setters for target vendor, model, software version and friendly name now go by different names. The helper should compile again against these APIs while behaving exactly as it does today: the same target-field merge into the source device info, and the same three-condition enablement check with its per-value logging. Until this is fixed, companion onboarding cannot ship.

Two things in this helper depend on APIs that have moved. The first is the device-info merge. It builds a target `DeviceInfo` from the IMEI, vendor, model, software version, device type and friendly name. It then copies the source device info into a builder, or starts from an empty builder when the source is null, and overwrites only those six target fields. The second is the enablement check. It reads `EuiccApplication.sInstance.getActivationFlags()` into a local typed as `EuiccNtnProfileClassOverrideMapping` and then asks that object whether fast-switch companion onboarding and LPA eSIM provisioning migration are enabled.

Both break for the same kind of reason: the code they depend on has changed shape. The activation-flags accessor now yields a `ReportFragment$LifecycleCallbacks$Companion`. The activity classes that perform the same flag check are being switched to that type, and the Kotlin caller simply drops the explicit type annotation. On `DeviceInfo$Builder`, the vendor, model, software-version and friendly-name setters now carry an `$ar$ds` suffix. Why the names look like this is unclear, but they are what the current classes expose. The IMEI and device-type fields are assigned directly rather than through setters, so they need no change.

I want the smallest correct fix. That means replacing the import and the declared type of the flags local, and calling the suffixed setters on both builders: the one that builds the target info and the one that merges into the source. I considered inferring the type or going through a wrapper interface, but even though Java can infer a local's type with `var`, an explicit concrete type works just as well. Matching what the sibling activities declare keeps the call sites consistent. I am keeping the plain `getActivationFlags()` call, the same one the Kotlin caller uses. The activities call a longer-named variant instead, so I still need to confirm that the plain accessor resolves and returns the new type. I also need to check that `enableFastSwitchCompanionOnboardingLpa()` and `enableLpaEsimProvisioningMigration()` exist on the new type, which the Kotlin caller's calls suggest.

Nothing about the logic should shift. The merge must still overwrite exactly the six target fields and keep every other source field. A null source must still start from an empty builder. The profile provisioning metadata copy-then-override step is untouched. The activation check must still read all three conditions before combining them, so the log reports each value rather than stopping at the first false one. One subtle risk is that a suffixed setter does something different from a plain field assignment, for example rejecting null. Null vendor or friendly-name values from the source are worth keeping in mind for that reason.

A test should pin the merge behaviour. Given a populated source, the result keeps the source-side fields and carries the new target IMEI, vendor, model, software version, type and friendly name. Given a null source, only the target fields are set. For the flag gate, the result should be true only when the fast-switch flag, the migration flag and the allowlist all hold, and false when any single one is off.